Cache tasks such as UpsertMessagesTask and FlagUpdateTask still implement the custom callback.Callback interface. Callers that expect a plain Kotlin function type cannot take these tasks directly. They should be usable as ordinary function values, and this dependency on the callback module should go away.

UpsertMessagesTask currently implements DaoOperation<MessageDao>, Callback<TaskBase> and ComponentProvider, and it imports callback.Callback only for that. FlagUpdateTask does the same with Callback<Any>. I want each task to implement Kotlin's function type directly: (TaskBase) -> Unit for the upsert task and (Any) -> Unit for the flag task. That way a task can be handed to any API that takes a lambda, with no adapter in between. I could keep Callback and add a wrapper at each call site, but that spreads glue code around when the type itself can carry the shape.

The function type requires an operator fun invoke(TaskBase). Whatever method currently overrides Callback's member probably has to become that invoke override, so the class body needs a look. Code elsewhere that names these tasks as Callback, or calls Callback's method on them, also needs updating. A test should check that UpsertMessagesTask can be assigned to a (TaskBase) -> Unit and that invoking it behaves as the old callback path did.